The live-catalog refresh lambda does not build against the libraries the app depends on. The preference edits, the parse-result check, the logger singleton and the cache-file write all go through project-local names that do not match the real DataStore, Kotlin standard library and logging APIs. The same mismatch is being cleaned up in neighbouring classes. I want this class to use the real library types and calls so it compiles and links. Behaviour must stay the same: the same preference keys and values, the same parse-failure handling, the same log messages and the same atomic cache write.

This suspend lambda runs one of three blocks, chosen by `state`. State 0 stores the device registration value and its timestamp in one preferences edit. State 1 stores a per-profile refresh time under the key "last_movies_shows_refresh_at_" plus the profile id. The default state fetches the remote catalog and parses it. A parse throwable is wrapped as a failure value and turned into null. The snapshot is validated, and the result is either logged as invalid or written to a temp file and renamed over the cache. `refreshing` is cleared in `finally`.

The problem is the names this code relies on. `PreferencesEditor`, `PreferenceKey` with `put`, the bare `Failure`, `LogRedactor.instance` and `ComposableLambdas.writeText` are unclear names. They don't match the APIs this code actually calls into. `invoke` casts its receiver to `PreferencesEditor`, but DataStore's edit block hands over a `MutablePreferences`. A wrong cast there would fail at runtime even if it compiled. So I'm retargeting every reference to the real type. The edit receiver becomes `MutablePreferences`, and keys become `Preferences.Key` set with `set`. The parse failure becomes `Result.Failure`, checked with `instanceof Result.Failure`. The logger uses `LogRedactor.INSTANCE`. The file write becomes `FilesKt.writeText` with an explicit `Charsets.UTF_8`. The registration keys are now read through `getDEVICE_REGISTRATION_KEY()` and `getDEVICE_REGISTERED_AT_KEY()` on `AppPreferences` rather than through fields.

I could instead keep thin local adapters with the old names and point them at the library. That would leave two vocabularies for the same thing, and the other classes changing alongside are moving straight to the library names. Examples are `Json.decodeFromString`, `FilesKt.readText`, and `Result.Failure` in the offline profile store. Going direct keeps this file consistent with them.

Several things need checking outside this file. `AppPreferences` has to expose those two getters, and `LogRedactor` has to expose `INSTANCE`. I still need to look at both. I also need to confirm that `new Preferences.Key(...)` can be constructed from here, or whether the key should come from a factory. For the write, I'm assuming the old helper wrote UTF-8. Passing `Charsets.UTF_8` explicitly keeps the bytes the same if that holds, and it matches the `readText` call used elsewhere. Whoever reads the cache should probably decode with UTF-8 as well, which still needs a look.

The edge cases stay as they are. A parse throwable must still become null and go to the "remote catalog ignored (invalid)" warning, not the outer catch. That only works if the type produced in the catch is the same one tested by `instanceof`, so both sides must change together. The temp file "channels_remote.tmp" still sits next to the cache. A failed rename still deletes the old cache and tries once more. The outer catch still logs only the exception's simple class name. `refreshing` still resets in `finally`.

A test should pin down a few things. State 0 writes both the registration string and the timestamp Long in one edit. State 1 writes a Long under "last_movies_shows_refresh_at_p1" for profile "p1". Malformed JSON produces the invalid warning and leaves the cache file untouched. A valid, validated snapshot ends up in the cache file with UTF-8 content and sets `cached`. After any path, `refreshing` is false.